The saved best score is not really a best: every finished run wipes the HighScore store and writes whatever it scored, so a weak run overwrites a strong one. The store should keep only one record, the best score. A run that beats it replaces it, and a lower one leaves it alone. Tests should cover both cases. They should also check that the score panel comes back after the phone hides the game and the player taps Resume.

Right now `updateState` deletes the HighScore store whenever `records` is non-empty and then always saves the current run's score. The tests only check that `records("HighScore").lastElement()` equals the padded score. That check passes whether the score is better or worse, and it would not notice extra records. I am changing `updateState` to load the scores first and return early when a stored score is not beaten. Only a winning run deletes and rewrites the store. In LoseTest, I seed "999999" and assert the store is still exactly that one value.

In ObstacleTest, the saved run starts at 3550, so I seed "001000" as a lower best. The assertion then compares the whole record list to a single-element list holding the new six-digit score. That pins both things: the higher score replaces the old best, and only one record remains. While on the score panel, I also call `hideNotify` on the host and tap where Resume should be. I wait until the frame shows "You Scored : " again without `GameScreen.texts[7]`, which is probably the pause text. This guards against the pause interrupting the end-of-run flow before the final tap saves the score and returns to state 8.